The user home screen's view model does not build, so the home screen cannot start its initial loads. Its startup still calls the location, user, city and home loaders by names that do not match the loaders as they are declared. Those loaders are also written outside the view model, so they cannot reach state the view model keeps private. The screen should start all four loads independently when it opens.

Today `UserHomeVm`'s `init` launches `locationCoroutine()`, `getUserCoroutine()`, `getCityCoroutine()` and `onHomeCoroutine()`, each in its own `launch`. The loaders are extension functions on `UserHomeVm` in the `app.home.ui` package, for example `OnHomeCoroutine`, and they are capitalised. So the lowercase calls do not resolve. I'll import the four extensions and call them by their real names. That keeps the existing design, where each load runs separately so a slow one does not hold back the others. I could move the loaders into the class instead, but they already live in the UI package and depend on its types.

An extension declared in another package only sees public members. That means `repository`, `navigator` and `productsFlow` must stop being private. I'm adding `@JvmField` to `navigator` and `productsFlow` so they appear as plain fields rather than getters. `headerFlow` and `currentFilterFlow` stay private, so I need to check that no loader reads them.

The home loader also has to change. It should read `lat` and `lng` from `categoriesState.value`, and it should build `UserHomeState` positionally, which depends on that constructor's parameter order being categories, productList, providers. When no city is selected the request still goes out with an empty id. If banners, products or providers are missing, the `!!` still throws before any state is set. A test should check that creating the view model starts all four loads, and that the home request carries the default location's coordinates and the empty city id.